The generated procedures and GUI screens are full of casts that do nothing. Capability values are cast to the player-variables type they already have, sound registry lookups are cast to SoundEvent, literals are written as (int) 1 and (float) 1, and some imports exist only to support those casts. This makes the code harder to read and produces compiler and IDE warnings that hide real problems. I want these redundant casts and the imports that only serve them gone across the mod, with behaviour, balances, item removal and sounds staying exactly as they are.

In the right-click procedure, the code pays the loader, removes one box item and clears slowness. It then plays the notification sound, broadcast on the server or played locally otherwise. The payout writes balance_cash_1 inside ifPresent on the player-variables capability and casts the lambda parameter to RpProjectModVariables.PlayerVariables both times. The item removal passes (int) 1 as the count. Both sound calls cast the registry lookup to SoundEvent and pass (float) 1 for volume and pitch. The SoundEvent import is there only for that cast.

None of these casts changes anything. The lambda parameter probably already has the PlayerVariables type, because ifPresent takes it from the capability's generic type. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type argument, since otherwise the field access will not compile. ForgeRegistries.SOUND_EVENTS should be typed to SoundEvent, so getValue already returns one. The int literal 1 widens to float in a method argument, and the count parameter is already int. I prefer removing the casts over suppressing the warnings. A suppression would leave the noise in the source and hide real unchecked or raw-type issues. The raw (Comparable) cast on a property value elsewhere is not redundant, so it stays.

The overloads need a check. With the cast gone, the sound calls still pick the same methods. The server call starts with null and a BlockPos, and the local call uses three doubles and ends with a boolean, so neither can match another overload. Numerically, 1 and 1.0f are the same volume and pitch. Once the cast goes, the SoundEvent import is unused and has to go with it, or it just adds a new warning.

The same clean-up applies elsewhere. Armor items have the same cast on the sound returned by func_200899_b. GUI windows read balance_cash_1 through orElse with the same cast, and they wrap int coordinates in (int) for BlockPos, which I need to confirm are already int fields. Block-state updates cast the result of func_206870_a to BlockState. The (int) casts on the displayed balance must stay, because they drop the fraction. For testing, the project has to build with no new warnings. Right-clicking with a box should still add to balance_cash_1 and sync it, remove exactly one box, clear slowness, and play the notification at volume 1 and pitch 1.